The splash screen shows a hard-coded version string, "1.4", so the number on screen drifts from the real app version every time a release bumps it. The splash should always display the version the build actually carries, with no manual edit needed. While touching this activity, the navigation routine named `CE` is opaque to anyone reading it. It should get a name that says it opens the home screen, and the way the countdown timer is started should be tidied, with no change in behaviour.

Right now `SPA` sets the `t_v` TextView to the literal "1.4". Nothing ties that literal to the build, so it is stale the moment the version changes. The build system already generates `BuildConfig.VERSION_NAME`. Reading from it keeps the splash in step with the version configured for the build. I only need to import `com.melbetia.mathnest.BuildConfig`. I'm not adding another constant or a string resource, because that would just move the manual edit somewhere else.

`CE()` cancels the timer and starts an Intent to `MA`. It is called from the timer's `onFinish`, from the else branch after the `SPLAH_TIME` delay, and from both interstitial callbacks. In `onAdFailedToLoad` the call is guarded by `!isFinishing`. In `onAdLoaded` it runs before `mInterstitialAd?.show(this@SPA)`. I'll rename it to `openHome()` and update all four call sites. The method is public, so I should probably search the project for other callers before renaming. The call order in `onAdLoaded` stays as it is, because this work is cosmetic there.

The start call `(mCT as CountDownTimer).start()` is an unsafe cast on a nullable field. `mCT` is assigned just above, so `mCT?.start()` does the same thing and reads better. It also skips the call rather than throwing if the field were ever null.

For testing, I'd check that the `t_v` text equals `BuildConfig.VERSION_NAME`. I'd also check that the timer-finish path and the ad-failure path still land on `MA`.